The active-skills job test covers a veteran whose legend commander defends the town center: it opens the commander's skills from the defence post and switches one off and on again. It never checks the attack side. When a legend commander has its active skills on, its portrait in the main menu's attack-commander selection should glow. The test should also confirm, before the defence flow starts, that the attack commanders list includes the legend and that the glow is showing. A regression there would otherwise go unnoticed.

Right now the test launches the game and only waits for MainMenuDialogFragment to appear. Then it taps hex (4, 4), opens the bottom tile menu and goes through the defence post to the skills dialog. Nothing looks at SelectAttackCommandersDialogFragment, even though the same veteran fixture has a legend commander whose active skills are on. The portrait background in that list is meant to be an animated glow in that state. I want the test to pin that down while the menu is open anyway, rather than write a separate test with its own launch.

The plan is to click the main menu cell for DrawableResources.gd_atk_coms and wait for the attack-commanders dialog. Then I wait until its inventoryAdapter reports 2 items, which I read as the legend being listed. I don't rely on the order of those two entries. Instead I pick the row whose getPlayerCommander().commanderId equals MARSHAL, which I expect is the legend constant the test already uses.

A RecyclerView in a test may not have laid out its children, so findViewHolderForAdapterPosition could return null. To avoid that, I measure the itemsRecyclerView and force a layout at a fixed 2000 by 400 before asking for the holder. On that row I find ViewIds2.image_asyncimageview_bg and assert it is shown and that its background is an AnimationDrawable. That is the concrete signal that the glow is running, not just some static tint. I'll need imports for assertTrue, AnimationDrawable, SelectAttackCommandersDialogFragment and DrawableResources.

After the check I close the dialog through getCloseButton() so the map tap that follows lands on the scene, not behind a modal. The rest of the flow stays the same: defence post, skills list in firing order, off via update_skill, on again, now firing after the other. One thing I'm unsure of is whether the 400 height fits both rows at once. With two items it probably does, but if the row heights are large the holder could still be null, and I'd then need a taller layout. I'll also update the Javadoc so it describes the attack-list glow check first.